The two public entry points on DressupController, showDressup and showDressupForUid, take parameters named `v` and `primaryEvent`. Those names are unclear at the call site and in IDE hints. `primaryEvent` in particular suggests an event, when the argument is really the LifecycleProvider that bounds the request. The same problem exists elsewhere: WebViewPopupBuilder.showWithComponent takes a component class as `c`. The parameters should have descriptive names so that callers and readers can tell what to pass, and so that Kotlin callers using named arguments get meaningful names. Behavior must not change.

Both methods in DressupController check LoginUtil.isLogined(). If the user is logged in, they hide the passed view by setting it to GONE and fetch dressup info from DressupService. The request is bound to the provider's lifecycle, filtered by DestroyEventFilter, and observed on the main thread. showDressup then subscribes a UidDressupConsumer with an ErrorLogConsumer, and showDressupForUid subscribes an IdDressupConsumer with a ThrowableLogConsumer. The logic is fine; the names are the problem. `v` is terse, and `primaryEvent` actively misleads, because the argument is a LifecycleProvider and nothing here treats it as an event.

I'll rename `v` to `view` and `primaryEvent` to `lifecycleProvider` in both functions and update every use inside the bodies. The alternative would be wrapping the provider or adding overloads, but that would add API surface for nothing. A plain rename keeps the Java-facing signatures identical, since parameter names don't affect JVM call sites. The one thing that does break is a Kotlin caller passing named arguments such as `v =` or `primaryEvent =`, so I still need to search the project for those. In the same pass I'll rename `c` to `componentClass` in WebViewPopupBuilder.showWithComponent; it is still passed through to openWithComponent unchanged.

There is nothing new to test at runtime. Existing behavior has to stay the same: logged-out users return early without touching visibility, and logged-in users get GONE followed by the lifecycle-bound subscription. The main check is that the project compiles, which would catch any missed reference or stale named-argument call site.